The automatic virus screen's countdown timer currently depends on a helper class in an unrelated camera view package, which the network check's result handling also casts to. Any other caller of that check can crash. The timer tick should be handled inside this activity.

Right now startCountTimer subscribes an Observable.interval of 1000 ms on Schedulers.io() with a new PortalProbe(this). That class lives under androidx.camera.view, which is odd for timer logic. Elsewhere, NetworkCheckTask.onPostExecute casts its callback to PortalProbe without a type check, reads its context, and calls WifiViewModel.promptPortalLogin. Any other callback type throws ClassCastException on the main thread. Since the callback interface is being given a real onResult(boolean) method, the task no longer needs PortalProbe at all.

Rather than keeping that helper, I replace the subscriber with a lambda that calls handleTimerTick(this, tick). That method still has to exist, or be written, in the activity. I drop the PortalProbe import. Wherever PortalProbe's tick logic and portal-prompt logic are still needed, they probably need moving, and callers of NetworkCheckTask need onResult implementations.

Tests should pin down two things: a tick reaches handleTimerTick, and a non-probe callback gets onResult with the offline flag instead of crashing.